The dashboard screen renderer passes its captured values to the dashboard content composable cast to the wrong types. The `dashboardstate.DashboardState` import no longer fits what that content needs. The call should use the types the dashboard content actually takes, so the dashboard compiles and renders without cast failures.

In the `ScreenRenderer` branch that draws the dashboard, `this.first` is cast to `PaddingValues2`, `this.second` to `ListScrollState` and `this.third` to `DashboardState`. Each cast value goes straight into `DashboardSection.dashboardContent`. The dashboard model elsewhere is probably `app.home.model.Dashboard`, since `DashboardLazyListContent` is built from a `Dashboard`. The padding and scroll values are probably `C.k0_2` and `D.B_2`, as used in other screens. So these casts likely fail to compile or throw a `ClassCastException` when the dashboard composes. I still need to confirm the exact parameter types of `dashboardContent`.

The fix is narrow. I cast each field to the type it really holds and drop the now-unused `DashboardState` import. I keep the slot order unchanged: first is padding, second is scroll state, third is the dashboard, fourth is the `DashboardViewModel`. The changed-flags computation `updateChangedFlags(this.flags | 1)` also stays as it is. I don't swap fields to match the parameter order, because the constructor that fills them must agree, and that still needs a look. Other cases, such as 11, stay untouched. A test should compose this branch with real values and check that the dashboard renders without a cast error, getting the padding, scroll state and model in the right positions.